The ethnic-group screen under "Mis datos" does not work against the standard AndroidX Fragment and AppCompat APIs. Its lifecycle overrides, argument access, host-activity lookup, action-bar lookup and view-checking helper all use unclear names (M, b0, i_3, j0(), s(), i(), ViewFinder). So its creation and pause logic is not wired into the real lifecycle, and it reads fields the profile model no longer uses. The screen should build, load the saved ethnic group into the spinner, and save the choice when the user leaves, the same as the sibling "Mis datos" screens.

Right now GrupoEtnicoFragment overrides methods called M and b0, reads arguments through a field i_3, and gets its activity through j0(). It takes the action bar from a method s() and builds the spinner adapter from i(). It validates required views with binding.ViewFinder. None of these names map clearly onto the Fragment API, so the argument read and the save-on-pause step are not real onCreate or onPause overrides. The pause method also sets a field G to true instead of calling the superclass, and what that flag stands for is unclear. The same file reads and writes datos.grupoEtnico on EmergencyProfile.

The fix is to use the framework names directly. M becomes onCreate with super.onCreate, i_3 becomes getArguments(), and j0() becomes requireActivity(). s() becomes getSupportActionBar() on HostActivity, and i() becomes getActivity() for ArrayAdapter.createFromResource. The view check switches to androidx.viewbinding.ViewBindings.findChildViewById. b0 becomes onPause, and it calls super.onPause() instead of touching G, so the Fragment's own bookkeeping runs. I could keep HostActivity wrappers around the action bar, but the sibling fragments (GeneroFragment, DerechoHabienteFragment, MiPolizaFragment) are moving to the plain AppCompat calls too. One consistent style is easier to maintain. The required-view loop keeps its fail-fast NullPointerException naming the missing resource, and the FrameLayout cast stays as it is.

The model fields have English names now, and this screen's value is read and written through datos.bloodType. The name does not match the content, so I still need to check in EmergencyProfile and DatabaseHelper that this field is really the one persisted for the ethnic group and not actual blood type data. If it is not, the spinner would load and overwrite the wrong column. The switch logic itself stays the same. A null value skips the whole block. "Blanco", "Afro-Americano" and "Otro" select positions 1 to 3, and anything else leaves position 0. On pause, String.valueOf of the selected item is stored, so position 0's label gets saved when nothing matched.

The other changed fragments get the same treatment, and their field renames (gender, affiliation, healthInsurance) must line up with the model. The remaining unshown files probably include EmergencyProfile and HostActivity. HostActivity has to expose getSupportActionBar(), which probably means it extends AppCompatActivity, and that still needs a look.

Tests should cover three things. A stored "Afro-Americano" selects position 2, and null or an unknown value keeps position 0. Pausing the fragment saves the selected label through savePersonalData, and the saved label round-trips to the same position on the next load. A layout missing a required ID throws with the resource name in the message. A lifecycle test should also confirm that onPause runs without a missing-super error.